The SDK's Robolectric test suite repeats itself and is slow. Several tests each start the SDK and open the login dialog only to check one small screen, and flows like WeChat binding are exercised more than once across files. The login tests should keep covering the forgot-password contact screen and phone SMS login, with fewer separate SDK start-ups and no loss of what is actually verified.

Today the login tests include two separate cases that each call init() and WyGame.login. The first, phoneLogsInWithTheSmsCode, drives the phone flow: it checks the "请输入手机号" toast, then expects a login result containing loginType=phone. The second, forgotPasswordShowsTheContactAndGoesBack, opens wy_forget_pwd_contact_customer and checks that wy_contact_tv ends with "QQ 800800". It then taps wy_back_iv and asserts that the contact view is gone and visitor_login_iv is visible again. That second case pays a full SDK start-up for a single screen, while the other test files are being trimmed the same way.

I will fold the forgot-password steps into the start of the phone test and rename it to say both things. After the back tap, the test clicks wy_mobile_login_iv on the main login screen. That click probably only works if the dialog really returned, but I need to confirm the click helper fails when a view is missing. If it does, the explicit assertNull and visibility check add nothing, so I drop them, along with the View import. The assert imports collapse to a wildcard. The merged test must still pin down the contact text, the return to the main screen, the empty-phone toast and the loginType=phone result.